In the order detail screen, the field that holds the payment countdown runnable is named TimeDownRunnable, with a capital first letter, the way a class or type would be. Every other field in the activity uses lowerCamelCase, so the name is misleading when reading the countdown code and stands out in style checks. The field should be renamed to follow the usual Java member naming. The countdown must behave exactly as it does now: ticking, stopping on a status change, and being cleaned up when the screen is destroyed.

The activity builds its countdown Runnable in the constructor and stores it in a private field called TimeDownRunnable. Each time it runs, it shows the remaining pay time, reposts itself on the activity handler after 1000 ms while payTimeLeft is above zero, and at zero sends EVENT_CHANGE_ORDER_STATUS with STATUS_CANCELED. setOrderStatus removes any pending callback first and, for STATUS_UNPAY, posts the runnable again. onDestroy removes it as well. The only problem is the name. A capitalised field reads like a type or constant, while the neighbouring fields (order, payTimeLeft, isUpdated, adapter, isShowTime) are all lowerCamelCase.

I'm renaming it to timeDownRunnable and updating every use together: the declaration, the constructor assignment, the self-repost inside run(), the removeCallbacks and post calls in setOrderStatus, and the removeCallbacks in onDestroy. The self-reference inside the anonymous Runnable matters most. It reads the field, so if I missed it the code would not compile, rather than quietly scheduling the wrong object. The field is private, so nothing outside this class can refer to it. A plain rename is enough, and I'm not touching how the countdown works. Making the field final, or replacing the self-reposting runnable with a timer helper, would change more than the naming problem calls for.

Nothing else in the file should need to change. Because removeCallbacks matches by instance, the value passed to post and to removeCallbacks must still be the same object. Both now read the same renamed field, so that holds. A test should pin down the existing behaviour. Entering STATUS_UNPAY starts the ticking. Any other status stops it. Reaching zero triggers the cancel status. After onDestroy, no further callbacks fire.